In AppContext's initCookies, the local variable names are misleading. The AsyncHttpClient is called "config", and the PersistentCookieStore is called "cookieHandler". Readers have to work out what each object really is. The variables should be renamed to match their types, with no change in behaviour, so the startup code is easier to follow.

Right now initCookies creates an AsyncHttpClient named config and a PersistentCookieStore named cookieHandler. It attaches the store with setCookieStore and then passes the client to ApiClient.init. The name "config" suggests a settings object rather than the HTTP client that ApiClient will probably use for its requests. "cookieHandler" suggests a handler rather than a store. I'm renaming them to httpClient and cookieStore to match their types and the setter they are used with.

This is a purely local rename inside one method, so nothing outside it needs to change. The order stays the same: the client is built, the store is set, KLog.init(false) runs, and ApiClient.init is called before the saved WKZJ_COOKIES value is read and applied. The existing comment about that ordering still holds. No test is needed beyond confirming the build compiles and startup behaves the same. I'll check that neither new name shadows a field in AppContext.